The paging list composables still reach the Compose companion singletons through `Companion_2` accessors: `Composer.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Modifier.Companion_2`. Other screens are moving to the plain `Companion` form at the same time, such as the permission notice host, the savings plan add route and the screen content renderer. This file needs to match so that everything resolves the same way against the Compose runtime and UI APIs. The wanted outcome is that the empty-slot checks, the default modifier and the Box layout setup behave exactly as they do today. The only difference is that they use the standard companion references.

Right now the paging list reaches the Compose companions through oddly named `Companion_2` fields. It does this in several places. In the load-more wrapper it compares `objRememberedValue` against `Composer.Companion_2.getEmpty()`. The Box layout fetches `Alignment.Companion_2.getTopStart()` and assigns `ComposeUiNode.Companion_2` to a local of type `ComposeUiNode.Companion`. When the defaults bit 2 is set, `modifier2` falls back to `Modifier.Companion_2`. The keyless `PagerPageCountProvider` remember stores `Composer.Companion_2` in a local. The `SnapshotStateCollector` remember compares its slot against `Composer.Companion_2.getEmpty()`. Why the `_2` suffix is there is unclear. The declared local types already name the plain `Companion` classes.

The related screens are all being moved to `Companion` at once, which is why this needs doing. That includes the permission notice host, the multi-lambda settings row, the savings plan add route and the screen content renderer, and probably more. If this file kept the `_2` spelling while those accessors go away or stop being used, it would be the odd one out. It might also stop compiling against whatever the companions end up exposing. The fix is a direct rename at each use site, to `Composer.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Modifier.Companion`.

I considered introducing a local alias or a shared helper for the empty marker. I'm not doing that, because the code already binds `companion` locals where it reuses them, such as `ComposeUiNode.Companion companion` and the `Composer.Companion companion` local near the page count provider. Elsewhere it calls `getEmpty()` inline. Keeping that shape means each remember block stays readable in the pattern the other files use. I also won't touch the bitmask logic around these calls. The `(iChanged & 29360128) == 8388608` test for `onLoadMore` stays as is. So does the combined `keysChanged` expression, which ORs several masked comparisons with `changed(stateRememberUpdatedState2)` and `changed(stateRememberUpdatedState)`. Only the companion reference in each empty-slot check changes.

Edge cases are about identity. The remember checks rely on `getEmpty()` returning the same sentinel object the composer writes into unwritten slots. They compare with `==`, not `equals`. After the rename, `Composer.Companion.getEmpty()` has to hand back that same marker, or an unwritten slot would never match it and `ClickActionWrapper`, `PagerPageCountProvider` and the collector would not be built when only the slot is empty. The same goes for the default modifier. `Modifier.Companion` should be the empty modifier, so the `PagingContent` padding and layout don't shift. The remaining files in this sweep still need a look so no `Companion_2` reference survives anywhere.

A test should pin down that the remembered objects stay stable across recomposition when their keys don't change. One case is the `PagerPageCountProvider`, which becomes the `onRefresh` argument and is created once. Another is the load-more wrapper when `onLoadMore` is unchanged. The collector should be rebuilt only when one of its keys differs. A layout check should confirm the non-empty branch still places content at top-start inside the Box. Calling with the modifier defaulted should match calling with an explicit empty modifier.